The view lookups in the history list adapter still cast the result of findViewById to TextView or ImageView. The rest of the app is dropping these casts, so this file should match. The casts are noise and trigger redundant-cast warnings. Behaviour must not change.

In getView, HistoryAdapter inflates or reuses the row view. It then fetches the word and meaning TextViews, the my_index TextView, and the two speaker ImageViews, each with an explicit cast on findViewById. Because findViewById is now generic, the cast is inferred from the variable type and adds nothing. The same cleanup is going through History, Detail, Search and DictionaryAdopter, so doing it here keeps the adapters consistent. A plain wrap in ChangeSync cannot touch this.

The fix is to drop the casts and keep the declared local types. I am not switching to var or to a view holder; that is a separate change. The generic version still fails at runtime with a ClassCastException if a layout id points at the wrong widget type, same as before. This depends on the compile SDK being one where findViewById is generic, which I should confirm in the build config. No test beyond a compile and a quick look at the history list rows is needed.